When a message arrives for an end device the gateway doesn't know, the sender gets back its own original message instead of a 404 error. The sender should receive the fatal "end device with id … not found" response, so it can tell the device is missing.

In the else branch of the Agent's message handling, the device lookup has failed. The code calls MessageHelper.createResponseError(message, MessageLevel.FATAL, 404, …) but ignores its return value. It then passes the incoming message to the sender from GatewayManager. The warning is logged, but the caller gets an echo of its own request rather than an error. The cause is that createResponseError returns a new DeviceMessage. Its result was dropped, and the original was sent.

The fix is to keep the returned DeviceMessage in a local variable and send that through getSenderImpl().sendMessage. I am not changing MessageHelper to mutate the message in place. It returns a value, and other callers may expect the original to stay unchanged. A test should send a message with an unknown device id. It should then check that the sender gets a message with level FATAL, code 404 and the not-found text. It should also check that the original message is not the one sent.